When a tappable view has zero width or zero height, the screen listing gives no sign of it. Tapping such a view still goes ahead and clicks it, even though a real finger could never touch it. The listing should mark these views as having no size. A tap on one should report that it has no size and do nothing, so that scripts don't pass on taps a user couldn't make.

Today the dump labels each tappable view with an id or "#n" tag and marks states like "(checked)". It says nothing about whether the view has area. In `tap`, `one(what)` finds the view and `getGlobalVisibleRect` fills a rect. The inline comment admits that a view of no size "is clicked as before". So the tool does something a human can't, and a test that depends on it passes falsely. I'll add a small helper that is true when `getWidth()` or `getHeight()` is 0, and use it in both places. In the listing, only tappable views (where `tap` is non-empty) get "(no size) ". In `tap`, I check up front and print "! <name> has no size", with the trailing index stripped the same way `name` is stripped later, then return. The stale comment goes.

I'm checking the size rather than relying on `touchable` being false. `getGlobalVisibleRect` is also false for views that are off-screen or clipped, which is a different case. A test should pin both behaviours: a zero-height button shows "(no size)" in the dump, and tapping it prints the message without firing its click listener.